When another device logs in and the IM kicks this one offline, the app clears the task and opens the login screen with the "logged in on another device" notice. The notice works, but logging in again from that screen does not reliably take the user back into the app: the home screen probably does not open, leaving them stuck after a successful login. Logging in after being kicked offline should land the user on the home screen's first tab, the same as a normal login. Otherwise, recovering from a kick-offline is a dead end.

In the application class, the IM connection listener handles a kicked-offline status. It starts NewLoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and its only extra is "offline" set to true. The login screen reads that extra to show the notice. The existing test, kickedOfflineByTheImReturnsToLoginWithItsNotice, stops once it has checked that the dialog is showing and mentions 其他設備登陸. Nothing exercises what happens when the user logs in from that screen. The clear flags have already emptied the back stack, so the login screen probably has to be told where to go. The intent from the application carries none of the routing extras that other entry points seem to pass.

The login screen appears to route on "type", "class" and "page". I'll give the kicked-offline intent type 3, class HomeActivity and page 0, so a successful login opens home on its first tab. The alternative is a special case inside NewLoginActivity keyed on "offline", but that would spread one flag across two meanings. Reusing the routing extras keeps the login screen unaware of why it was opened. The exact meaning of type 3 is something I still need to confirm in the login code. I expect it is the value that leads to starting the given class with the given page.

For the test, the SMS sequence from the new-user test moves into a private smsLogin helper. That sequence is: enter the mobile, tap get_code, wait for the backend store to hold a code, type the code, idle the main looper, tap login_btn. The kicked-offline test can then reuse it. That test now needs privacy agreed first, and an existing user in the backend store with its own mobile, 13911110003, and newUser set to false. The false flag matters: a new user would be sent to RegisterActivity instead of home, which is the path the other test already covers. The test keeps the NewLoginActivity it builds from the kicked-offline intent, so the login happens on the same screen that shows the notice. The class comment and the test name are updated to say the flow now continues past the notice.

The test should pin down three things. The intent still carries "offline", the notice still shows, and after the SMS login the started HomeActivity intent has page 0. Checking the page, not just the class, is what proves the routing extras actually reach home, rather than home being opened by some default path.